The bind screen for new and existing users refers to its strings by raw integer IDs: the toolbar title, the password hint, the verify-code hint and the sign-up text used to size the title. Nobody can tell what text is shown without looking up each number, and the numbers go stale if the resources are regenerated. These lookups should use named string resources so the screen is readable and stays correct when resources change. Nothing visible should change: same texts, same sizing rules.

Today NewUserBindView passes bare integers to toolbarHelper.setTitleResId and getString. The title picks between two of them based on isNewUser. Both setupNewUser-style and setupExistingUserViews read the same password-hint integer and compare its byte length with 20. The new-user path also sizes a verify-code hint. The existing-user path reads a sign-up string and, past 20 bytes, squeezes the registerTitle text. View IDs in this class already use R.id, so the strings are the odd ones out. A raw literal matches the generated R value only while resource ordering holds.

I'll swap each literal for a named R.string entry: two toolbar titles, the shared hint, the verify-code text and the sign-up text. Each name has to resolve to the resource the number pointed at. The resource XML probably needs those names declared, or checked if they already exist, and I'll confirm they carry the same text. Otherwise the byte-length branch could flip. The sibling classes (LiveTabFragment, MountGaragePresenter, LoginChannelPanel) are getting the same treatment, so the naming should follow the same feature-prefix pattern.

Behaviour must not change. The init() ordering comment still holds. The getBytes check still uses the default charset. The 0.8 scale and size-13 hints stay as they are. A test should pin down that for both isNewUser values the title and hints render the expected strings, and that a long hint still triggers the size-13 hint and 0.8 text scaling.